In GroupTest, the loop that looks up the requested group's members names its loop variable `shown`. That is misleading, because it walks TradeMethods.GROUPS, the backend's group records, not what the screen displays. The variable should be renamed so the test reads honestly, with unchanged behaviour.

The test waits until the list has rows. It then walks TradeMethods.GROUPS to find the entry whose "id" equals the "gid" from the last "groudWeiboList" call, and takes that entry's "members" list. The loop variable is called `shown`, which suggests these maps are what the UI rendered. They are actually the backend's stored groups, and the comment just above already talks about what the backend holds. A reader could mistake the lookup for an assertion on displayed data. I'll rename the variable to `record`, which fits a backend entry and doesn't clash with other names in the method.

This is a pure rename. The equality check, the cast to List<?>, and the fact that the last matching group wins all stay the same. I'm making similar naming cleanups in MyPageTest, such as `ids` to `texts` and `list2` to `followingList`. No new test is needed. The existing test passing unchanged is the check that nothing changed.